Opening a training video in the driver dashboard crashes when the link has no "=" in it, for example a short share link that ends in the video id. Links with extra query parameters can also yield the wrong id. Any common link form should open in the player instead.

Right now the training click handler takes `video_call_action`, splits it on "=", and force-unwraps index 1. A null link or a link with no "=" makes that index fail, and the activity goes down. If the link has other parameters after `v`, index 1 holds the id plus whatever follows up to the next "=", such as "&t". So the "part after =" rule holds only for the plainest watch URL. Rather than tack more string slicing onto that rule, I'll parse the link with `Uri.parse` and read the `v` query parameter. That picks out the value no matter where it sits among the parameters.

When there is no `v`, I fall back to `lastPathSegment`, which covers links where the id is the final path part. If both are missing the id becomes an empty string rather than a crash; what the player does with an empty id still needs a look. `Uri` has to be imported if it isn't already. Tests should cover a plain watch URL, one with extra parameters, a short path-style link, and a null or empty link.